The login screen code is hard to follow because several names say the wrong thing. The password field's nullable text parameter is called `label`, but it never sets the field's label. It decides whether the field is in an error state, and it is shown as supporting text under the field. The shared lambdas for the email and password labels are named as if they were whole fields, and a few locals have vague or run-together names. Please rename these to match their roles so the code reads correctly. Nothing about rendering or recomposition should change.

In `PasswordField`, the string parameter called `label` drives two things. When it is null, `isError` is cleared. It is also wrapped in `LabelText(4, label)` and passed into `TextFields.textField` in the tenth position, the same position the email field fills with `EmailSupportingLambda`. The field's real label is the static lambda in the sixth position, `PasswordFieldLambda`, and the email field follows the same pattern with `EmailFieldLambda`. So `label` actually carries the error message. Meanwhile the lambdas that really are labels carry "Field" in their names, which makes them look like entire text fields. The comment "A present label text marks the field as erroneous" repeats this confusion.

The fix is to rename everything by role. The parameter becomes `errorText`, and the static lambdas become `EmailLabelLambda` and `PasswordLabelLambda`. `EmailSupportingLambda` already names its role, so it stays. The two remembered lambdas, `lambdaResult` and `lambdaResult2`, become `trailingIcon` and `supportingText`. The first one wraps a `ToggleLambda` built from `isError`, `isPasswordVisible` and `onEvent`, so it is probably the visibility toggle in the trailing slot, and the second is the error text. In the view-model lookup, `vmowner` becomes `owner` and `defaultmodelcreationextras` becomes `extras`.

I want a pure rename with no restructuring. The calls into `textField` are positional, and the argument order, the dirty masks (`0x180000`, `0x30180000`) and the trailing ints all have to stay exactly as they are. The same goes for the fixed keys: -584601933, -2089674612, 1926615657, 1778746393 and the group key 1757278066. Composition identity is tied to those keys and to the parameter order, not to names. Reordering parameters or moving the error text into a new type would risk changing the `changed` bit layout, and the slot comment (input 4/2, errorText 32/16, isPasswordVisible 256/128, onEvent 2048/1024) would stop being true. With a rename, that comment only needs its wording updated.

The restart path has to move along with the function. `PasswordFieldRestart` stores the value in a public field and passes it back into `PasswordField`. That field and its constructor parameter become `errorText`, and the call inside `invoke` stays in the same argument position. The static fields on `AuthScreenKt` are public. Any other code that reads `EmailFieldLambda` or `PasswordFieldLambda`, or reads `label` from the restart object, will fail to compile until it is updated, so I still need to search the project for such references. The same applies to any caller that passes the parameter by name.

I also need to check that the meaning stays intact in edge cases. A null `errorText` must still give `isError == false`. A non-null value, even an empty string, must still set it, because the check is only against null. The `isError` default of true outside the executed body must not be touched.

A test should pin down the behavior that survives the rename. It should cover three cases. First, with a null error text the password field is not in the error state and shows no supporting message. Second, with a non-null text it is in the error state and shows that text below the field. Third, after a recomposition triggered through the restart block, the same error text is still shown. It would also help to check that the email and password fields still show their labels and that the visibility toggle still flips `isPasswordVisible` through `onEvent`.